The building creation screen no longer fits the rest of the UI. The shared menu base class and the sibling creation screens for resources, units and technologies now use the standard libGDX types (SpriteBatch, cameras, Vector2) and draw their panel through the base class's renderContent hook. This screen still uses the old unclear batch, camera and vector types, overrides a draw method the base class no longer calls, and is wired to the wrong stage objects. Bring it in line with its siblings so it compiles, draws its background and placement preview, and returns the game to play when the player cancels.

Right now CreateBuildingScreen works against types named m_2, a_2 and t2.Vector2, whose methods have unclear one-letter names: x to draw a region, D and n and y for setting the projection and opening and closing the batch, C for tinting, and fields b and c on the cursor vector. The Menu base class has already moved to SpriteBatch and OrthographicCamera. Its render method opens the batch, calls renderContent, then draws elements and carousels. So this screen's public draw(m_2) override is never reached and does not compile against the new base. Its sibling screens have already swapped that override for a protected renderContent(SpriteBatch), and I follow the same shape here.

The translation is mostly mechanical once the meanings are clear from Menu. x becomes draw, D(camera.f) becomes setProjectionMatrix(camera.combined), n and y become begin and end, C becomes setColor, and the cursor's b and c become x and y. For renderPlacement I take a plain Camera rather than OrthographicCamera, because the method only reads combined, and the world camera used for placement need not be the orthographic menu camera. The Resource import moves to the resource package, matching the other screens. The constructor follows the siblings too: it passes game.getStage() to the super constructor where it used to pass the batch, and hands game.getMenu() to setStage. I need to check that GameController exposes both of these with the types Menu expects.

The cancel path also needs attention. CLOSE and CANCEL hide the screen and then call game.endPlacement(). I'm switching that to game.start() so cancelling returns the game to its normal running state. That is probably how the other screens resume play, but I still need to look at what start does in GameController and make sure it does not reset anything the player expects to keep mid-game.

A few behaviours must survive unchanged. renderPlacement still returns early when the screen is not visible. It draws the preview only in PLACE, and it always pairs begin with end. The green tint (75, 255, 42 at 0.3 alpha) or red tint (255, 45, 45 at 0.3) depends on canPlace, and the colour must be reset to opaque white after drawFinished so later draws are not tinted. The snapping logic stays as it is. If the larger of width and height is even, the cursor gets 16 added and is divided by 32, landing on a grid corner. If it is odd, it lands on a tile centre at 32k + 16. renderContent still assumes buildingToCreate is non-null outside PLACE, which onShow guarantees.

For tests, I would pin down the snapping. For an even footprint, a cursor at 47 should snap to 32. For an odd footprint, it should give 48. I'd also check that a hidden screen draws nothing. Finally, I'd check that the batch colour is back to white after a placement render, whether or not the spot is valid, and that cancelling hides the screen and calls start on the controller.